The venue list adapters crash when the view asks for a row count before any venue list has been supplied, because the list may still be null. The list should show as empty until venues arrive instead of crashing, in both venue adapters.

Right now the VenueListAdapter constructor accepts a venues list that may be null. Its own comment admits that onBindViewHolder copes with null while getItemCount calls venues.size() directly. So if the RecyclerView asks for a count before the fragment hands over a real list, it throws a NullPointerException. The other venue adapter, VenueListAdapter2, has the same unguarded this.venues.size() call.

I'll make getItemCount in both adapters return zero when the list is null, and the list size otherwise. That matches how onBindViewHolder already tolerates null, and it avoids forcing every caller to pass an empty list. Callers probably build the adapter before data loads, so requiring an empty list would mean changing each of them. I'll also update the constructor comment so it no longer warns about the crash. A test should build each adapter with null venues and check that getItemCount returns 0 without throwing, and check that a non-null list still reports its real size.